The settings sync code in app.settings3 reaches DataStore through project-specific wrappers: ComposeCache.preferenceKey for keys and editPreferences or ComposeHelper.edit for writes. Settings should be persisted through the standard AndroidX DataStore Preferences API instead, so the code is easier to follow and maintain. Stored values and in-memory flow updates must keep working as they do now.

HighAccuracySync builds its key with ComposeCache.preferenceKey("pref_highAccuracy"). It writes through dataStore.editPreferences, setting the key to enabled and mirroring the value into the highAccuracy flow inside the same block, all wrapped in a try. The helper adds indirection, and its key typing is unclear. I'll build the key with booleanPreferencesKey, using the same "pref_highAccuracy" name so already-stored values are still read back. The write goes through the library's edit extension, which means importing androidx.datastore.preferences.core.edit and booleanPreferencesKey. The body of the edit block and the try structure stay as they are.

The same swap applies to the sibling sync functions and to the ComposeHelper.edit callers. BlinkFlashSync also gets a boolean key, and StreamSync an int key because it stores selected. The callers that pass write objects call dataStore.edit directly. Whether those write objects fit the edit transform signature still needs a look. A test should check that after a sync the stored boolean under "pref_highAccuracy" and the flow value both equal enabled.